In TrackingActivity, the scaled rider pin bitmap is stored in a variable named `resizorgBitmap`. The name is misspelled and unclear, which makes the map-marker code harder to read. It should get a clear, correctly spelled name. Marker appearance and behaviour must not change.

When the rider marker is placed, the code gets the `ic_pin_rider` drawable as a BitmapDrawable. It scales that to dp(31f) by dp(40f) with `Bitmap.createScaledBitmap` and stores the result in `resizorgBitmap`. That local is then passed to `BitmapDescriptorFactory.fromBitmap` as the marker icon. The name looks like a typo of "resized", and a reader has to stop and work out what "org" means. I'll rename it to `resizedBitmap` and update its one use in the `MarkerOptions` call. It is a local in this method, so nothing outside it refers to it.

This is only a readability cleanup. Size, filtering flag, anchor and the `hashMapMarker["rider"]` entry all stay as they are. No test needs to pin anything beyond the existing marker behaviour. The project compiling and the rider pin still showing the same on the map is enough. Similar unclear parameter names, such as `p0` in CountDownTimer callbacks, are getting descriptive names in other screens as part of the same tidy-up.